An image stamp's size is a "WIDTHxHEIGHT" string in dp. Right now two places parse it on their own: the preview layout and the drawing of the saved photo. If either parse changes, the preview box and the saved logo can end up different sizes. Both places should read the size the same way.

In StampBase.draw, the ImageStamp branch splits size on "x", trims each part and keeps the parts that parse as floats. If a part is missing, it falls back to the bitmap's own width or height divided by dp. Each side is then scaled by dp and held at a minimum of 1. DrawStampLayout runs a copy of that same split/trim/toFloatOrNull chain to size the preview view, and adds the stamp's spacing around it. Its comment already says it should match StampDrawing. Nothing enforces that, though, so I'll move the parsing into a single extension on ImageStamp that returns the parsed numbers. Both callers will use it.

The helper returns only the list of numbers, so each caller keeps its own fallback. The drawing side still uses the bitmap's dimensions, and the layout side still wraps content unless it gets exactly two numbers. DrawStampLayout has to import the new helper. A test for the logo stamp should check that the preview and the saved output take their size from the same "WIDTHxHEIGHT" value. Pinning a density qualifier in that test keeps the dp-to-pixel arithmetic predictable.